On the wallet withdrawal/recharge screen, typing an amount that isn't a number, such as a lone ".", and pressing submit crashes the app instead of telling the user what is wrong. Both the withdrawal and the recharge paths should refuse such input with a toast asking for an amount, and stay on the screen. Server failures during these flows should also be reported to the user rather than ignored silently.

Right now the submit handler in WithdrawalActivity calls Double.valueOf on the text of withdrawalPrice and compares it to zero. That check only handles numeric input. A lone "." gets past the earlier emptiness check and makes Double.valueOf throw NumberFormatException, which takes the activity down. I'll wrap the parse and the comparison in a try/catch in both branches. The catch shows "请输入提现金额" for withdrawal or "请输入充值金额" for recharge, then returns. The existing "not greater than zero" toasts stay as they are. I prefer catching the exception to pre-validating with a regex because the parse itself decides what counts as a number, so the two checks cannot drift apart. While I'm here, the empty onFail callbacks of the two network requests should toast msg, so failures stop passing without any feedback.

The test opens WithdrawalActivity with type 2 to get the recharge path. It taps method_payment, waits for the latest PopupWindow to show, and confirms it via its tv_submit. Then it types "." into withdrawal_price and taps submit. It should assert that the latest toast is "请输入充值金额" and that the activity is not finishing, which pins down both the refusal and the absence of a crash.